ReceiverContinuation's invokeSuspend always reports the coroutine as suspended and discards what the owner's receive call returns. When receive finishes right away with a value, the caller never gets it. invokeSuspend should pass through whatever receive returns, whether that is the suspended marker or an actual result.

Today invokeSuspend stores the incoming result, sets the sign bit of label (so label 2 becomes 0x80000002 while the low bits stay), then calls owner.receive(null, this). It throws the return value away and returns COROUTINE_SUSPENDED unconditionally. That only works when receive really suspends. If receive completes synchronously and returns a value, the resume machinery still thinks the coroutine is parked and waits for a resumption that may never come, so the value is lost. The fix is to return receive's result directly. That is exactly what receive already signals: the suspended marker or the value. Once that is done, the CoroutineSingletons import is unused and goes away.

I keep the label flagging as it is, because receive probably relies on the sign bit to recognise a re-entry. A test should cover both paths. When receive returns a plain value, invokeSuspend must hand that same value back. When receive returns COROUTINE_SUSPENDED, invokeSuspend must still return that marker.